The line that sets both 48-hour bounds to today's date carries a cast and a comment that claim near48HourEnd is a long being narrowed to int. That misdescribes the assignment and misleads readers. The line and its comment should state plainly what happens.

Right now the line chains near48HourEnd = nowYMD and then assigns the result to near48HourStart through an explicit (int) cast. The comment above it says near48HourEnd's long value is narrowed to int for the start. Both bounds end up as today's yyyymmdd, so the hourly query in loadData covers only the current day. The cast suggests a lossy conversion that nobody needs, since both bounds are meant to hold the same date value. I plan to drop the cast and the narrowing sentence, and keep the chained assignment and the note about the current-day query.

Before I do, I need to check the declared types of near48HourStart and near48HourEnd in the line chart mode class. Without the cast, the code compiles only if the start field can hold the end field's type directly. If they really are long and int, the fix belongs in the declarations, not here. A test should confirm that after this setup both fields equal nowYMD.